The shake-sensitivity dialog's save and seek-bar listeners reach the dialog and its value label through static helpers on SettingsActivity that take the activity as an argument. This is awkward and hard to follow. The listeners should ask the activity for these directly, with saving behaving exactly as before.

Right now the save listener's onClick calls SettingsActivity.getShakeDialog(target) and SettingsActivity.getShakeValueLabel(target), and the seek-bar listener does the same for the label. These read like accessor bridges that exist only to let outside classes reach private state. Since both listeners already hold the activity as target, I'll switch them to instance getters, getShakeDialog() and getShakeValueLabel(), on the activity itself. SettingsActivity then needs those getters, and the old static helpers should go if nothing else still calls them. I still need to check for other callers.

The behaviour stays the same. The dialog is dismissed only while it is showing. The label text is parsed with Float.parseFloat and stored under "shaking_sensitive" via apply(). The summary is built from the raw label text, not the parsed float. A text that does not parse as a float still throws, as it does today. A test should set the seek bar to progress 25, press save, and assert that the preference holds 2.5f and the summary shows "2.5".